The video processors log through an older in-house helper, Log2, while the rest of the export pipeline is moving to one shared logging library. The overlay processor should log its completion message through that library too, so all export logs go to one place.

Right now, when processing finishes, onProcessingDone clears the running flag. It then calls Log2.debug with a "%s milliseconds" format string and the elapsed time, worked out as (System.nanoTime() - startTime) / 1000000. Last, it calls callback.onFinished. The sibling processors and EffectProcessor get the same move, so this file has to follow or it keeps the only dependency on logging.log.Log2. I swap the import for timber.log.Timber and call Timber.d. I keep the format string and the varargs argument as they are, because Timber.d(String, Object...) formats its arguments. I do not rewrite it as string concatenation, which some siblings use.

The order of the calls stays the same. running is cleared before the log line, and onFinished still comes last. One thing still needs a look: that the Timber dependency is declared and a tree is planted. Without a tree, this message is silently dropped. A test should check that onProcessingDone still resets running and calls callback.onFinished exactly once. With a test tree planted, it should also check that the logged message has the elapsed milliseconds filled in, not a literal %s.